The settings interface in the internal services package is named Settings2. The name suggests a second or provisional version even though it is the only settings abstraction there. Every consumer (the matching services, the reporters, the cooldown check and the SQLite-backed store) has to refer to this awkward name. It should carry a plain, descriptive name so that readers are not left looking for a first version.

CommonMatchingService takes a Settings2 in its constructor and keeps it in its preferences field. It uses that field for whatever stored state it reads and writes. The interface itself declares the push-token accessors along with date and map-based values, and SqliteSettingsStore implements it. This is a pure rename with no behaviour change. I considered adding a new interface and keeping Settings2 as a deprecated subtype, but that leaves two names for one concept. The rename also covers the whole internal set of consumers, so renaming the interface outright is cleaner.

Every reference has to move together. That means the imports and field types in CommonMatchingService, the constructors of GeofenceMatchService, HeartbeatReporter and PhoneStateReporter, the isWithinCooldown signature in CooldownChecker, the implements clause on SqliteSettingsStore, and the class comments that name the interface. Other files probably reference it too, such as DI wiring and test mocks, and I still need to search for them. A successful compile of the main and test sources is the real check. The existing tests should pass unchanged apart from type references.